Activities build their network request parameters with an opaquely named type, `k`, and method, `a`, which makes the request code hard to read and maintain. Request-building code should use the readable parameter type and `put` calls across activities, with no change in behavior.

Right now the activity's discussion-list request gets its parameter object from `buildRequest(requestAction)` as a `k`. It adds "page" and "faqcid" through `a(...)` and then passes the object to `RequestSender.send`. The names say nothing about what the object is. The same pattern shows up in many activities, so I want one consistent move to `com.loopj.android.http.RequestParams` and `put`. The request action string, the keys, the log line and the callback all stay as they are. Only the type and method names change.

This only compiles if `buildRequest` in `BaseActivity` and `RequestSender.send` also use `RequestParams`, so I still need to check both. Some activities also import xutils' `RequestParams`. There I have to write the loopj type fully qualified to avoid a name clash. A test should check that the discusshome request still carries the same page and faqcid values.